The progress listeners still use the old `@ActionListener` annotation and an unreadable raw coroutine-builder call with unclear names. Move them to the `@Subscribe` event-bus annotation the rest of the app now uses. Also launch the per-image progress update through a readable, named coroutine, so the code can be followed and maintained.

Right now `DigestListener` marks its handlers for "ImageDigestStart", "ImageDigestProcessed" and "ImageMatchThreadStart" with `@ActionListener`. `onDigestProcessed` starts its work with `BuildersKt.a(GlobalScope.INSTANCE, Dispatchers.b(), null, new DigestProcessedLambda(this, null), 2, null)`. That call is hard to read: the dispatcher accessor, the null and the trailing 2 mean nothing at a glance. `ImageScanApp` already imports `eventbus.annotation.Subscribe` and is dropping the old annotation import. So these handlers should switch to `@Subscribe`, with the same event names and the same `@ActionParam("ImageCount")` parameter. Otherwise they probably stop being registered.

For the coroutine, I'll wrap the launch in a small `DigestProgressCoroutine` that takes the listener and exposes `launch()`. `MatchListener` gets the same shape with `MatchProgressCoroutine`. The existing comment says the work runs on the dispatcher, not on the caller's thread, and the wrapper has to keep that. I still need to check that it targets the same dispatcher as before. A test should fire "ImageDigestProcessed" and check that progress updates asynchronously and that `onDigestStart` still receives the count.